The main screen's activity and its fragment reach their views and the shared text-to-speech engine through classes and fields with meaningless names: the screen binding is `i80`, with fields like `l`, `f`, `m` and `h`, and the engine and its ready flag are `l0_2.a` and `l0_2.b`. These sit in packages that have nothing to do with this app. Every read needs a cast and a guess about which view is meant. The code should use descriptive names throughout. Behaviour must not change, so later work on the screen is readable and less error-prone.

Right now MainActivity builds its screen binding by finding each child view and passing all sixteen of them positionally into `new i80(...)`. It then reads them back through single-letter fields. `binding.l` goes to `setSupportActionBar`, `binding.f` gets `MainClickListener(this, 2)`, `binding.m` gets `MainClickListener(this, 0)` and has its coin text refreshed in `onResume`, and `binding.h` gets `MainClickListener(this, 1)`. The nested content binding is a `u4_2` built from the `ConstraintLayout` and the nav host container. The text-to-speech engine lives in the static `l0_2.a`, and `l0_2.b` is the flag saying it is ready. The names are unclear and carry no meaning, so every use depends on memory.

I want a proper binding type whose fields are named after the views, in exactly the order the existing constructor call passes them. The mapping then follows from the call itself. Position eleven is `toolbar`, which answers to `l`. Position five is `flAudioFiles`, which answers to `f`. `m` is `tvCoin`, `h` is `ivSubscription`, `g` is `flSkip`, `e` is `flAction`, `n` is `tvMsg`, `c` is `circleView` and `b` is `audioSaveProgressBar`. Keeping the constructor order identical means the single construction site only changes its type name, which is the least risky route. Reordering parameters to something "nicer" would invite a silent swap between two same-typed views, for example several `TextView`s or `ConstraintLayout`s.

I could leave the old classes and add comments next to each access. That fixes nothing for the next reader at other call sites, though, and the casts would still hide mistakes. For the engine, a small holder with `engine` and `ready` fields reads better than `a` and `b`. It should probably live somewhere under the app's own packages, just as the fragment binding moves from `i3` to `bindings`.

The edge cases are about preserving behaviour, not adding any. In `onDestroy`, `stop` still runs before `shutdown`, and the engine reference and the ready flag are still cleared together. `loadVoices` still checks the flag before reading the engine, so `voiceList` stays empty when it is not ready. I'll update the comments so they name the new fields rather than `l0_2`. The existing casts such as `(TextView) binding.tvCoin` become redundant now that the fields are typed, but I'll leave them for now to keep this a pure rename. The oddly named local `flAudioFilesDestination` actually holds `tvCoin`. I'll leave it too, since renaming it isn't needed here.

This touches more than MainActivity. MainFragment uses `g`, `e`, `n`, `c`, `m` and `b` on the activity binding, and MainStateUpdater uses `b`, `e`, `g` and `n`. Both need the same mapping. Anything else that reads `l0_2` or `i80` still needs a look across the project, because a single missed reference would not compile. That is helpful, since the compiler flags every site.

A test should pin the positional mapping. Construct the binding with distinct view instances and assert that each named field holds the instance passed at its position, especially among the several `TextView`s and `ConstraintLayout`s. A second check: after `onDestroy`, the engine is null and ready is false, and voice loading then leaves the list empty.